Country data lives in more than one model. A passenger's phone-country field uses the country type from the favorite-passengers models, while billing and the country picker work with the same data elsewhere. Because the types differ, a country picked in one screen cannot be passed cleanly to another, and billing code has to know which field name each type uses. Passengers should share the single country type used by the place service and by profiles.

Right now PassengerModel declares gsmCountryModel, its getter and its setter with the fully qualified favoritepassengers.CountryModel. When it converts the billing model into an invoice info model, it reads the country code through getCode() on vBillingModel.getCountry(). The shared country type in the place package holds countryId, countryName, countryCode and countryPhoneCode, and its accessor is getCountryCode(). The billing model, profile models and the favorite-passenger screens are moving to that type, so PassengerModel has to follow. Otherwise the gsm country can't be assigned from a picked country, and the invoice conversion calls an accessor the new type doesn't have.

I'll keep the fully qualified name on the field and both accessors instead of adding an import. That keeps this change small and avoids any clash if another CountryModel is still imported in this file. The null check on getCountry() stays in place. I also need to check every caller of getGsmCountryModel and setGsmCountryModel, and any JSON stored or cached under the old shape. The place type keeps phone code as an int where 0 means unknown, so code that reads it as a string needs a look. A test should convert a billing model that has a country and confirm the invoice gets that country's countryCode. It should also cover a null country, where the country code is left unset.